On the password-reset screen (and the login, set-password and code-entry screens), a network request that is still running when the user leaves can keep going and later run its callbacks: dismissing a dialog, showing a toast, or navigating. Each screen tracks only its most recent request, so starting a second call (for example, a verification code and then the reset itself) loses track of the first. Every in-flight request should be cancelled when the screen is destroyed, however many were started.

Right now ResetPwd2Activity keeps one `request: Disposable?` field. Both `getCode2` and `forgetpwd2` assign their subscription to it, and `onDestroy` calls `request?.dispose()` alongside `subscribe?.dispose()` for the countdown. Because it is a single slot, the second assignment overwrites the first. If a code request is still pending when the reset call starts, that earlier Disposable is dropped and never disposed. Its `doOnNext`/`doOnError` can then call `dismissDialog()` or show "服务异常!" after the activity is gone. Login2Activity, SetPwd2ctivity, InPutCodeActivity and LoginActivity follow the same pattern.

Turning the field into a hand-made list in every activity would work, but each activity already has `mvpPresenter` with `addSubscribe`. I'll pass each subscription to it. Its container is probably disposed when the presenter is detached in the base activity's teardown. That is worth a look before relying on it, because the per-screen `onDestroy` disposal goes away. That means dropping the `request` field, its dispose call, the whole `onDestroy` override in SetPwd2ctivity, and the unused `Disposable` imports where nothing else needs them. The countdown `subscribe` stays as it is, disposed explicitly in `onDestroy`, because it is not a request.

A test should start two requests back to back on this screen, destroy the activity, and check that neither callback runs afterwards: no dialog dismissal and no toast. It should also check that the countdown still stops on destroy, and that a request that finishes normally before teardown still runs its callbacks.